The dialog code in the RBL transfer screen, and in several other screens and adapters, spells out the full package name of the SweetAlert dialog class every time it creates one or writes one of its click listeners. In the same expressions the type constants such as WARNING_TYPE use the short class name. The mix makes long dialog chains harder to read and review, and it invites copy-paste drift. The goal is to use the short class name consistently throughout. Dialog behaviour, texts, listeners and transfer logic must stay exactly as they are.

Right now every dialog in RBLTransferActivity is built with `new cn.pedant.SweetAlert.SweetAlertDialog(context, SweetAlertDialog.WARNING_TYPE)` or the SUCCESS, ERROR or NORMAL variant. The constant argument in those same calls is written with the bare `SweetAlertDialog` name. The confirmation dialog before a transfer goes further: its cancel and confirm listeners are declared as `cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener`, and their `onClick` parameters use the fully qualified type as well. So the file already uses the short name, and it compiles. The long form is just noise, and it is applied unevenly within single expressions.

The bare name already works for the type constants, so it already resolves in this file. The likely reason is an import of `cn.pedant.SweetAlert.SweetAlertDialog`. Before I touch anything I need to confirm that the import points at that class and not at some other dialog with the same simple name. If it pointed elsewhere, the constants passed today would come from a different class than the one being constructed. Swapping the constructor to the short name would then change which class is built. Assuming the import is the pedant one, the change is purely textual. Each constructor call, each `OnSweetClickListener` reference and each `onClick` parameter type drops the package prefix and nothing else. Titles, content text, cancel and confirm texts, `showCancelButton(true)`, and the bodies of the listeners stay exactly as they are. That covers clearing `amountInput` on cancel and building the underscore-joined reference from `sourceId` and `beneficiaryId` on confirm.

I could instead add a small helper that builds the repeated "oops / network_conn" warning, since that block appears in several places in this file. That would change structure, not just spelling. It would also mix a behavioural-looking refactor into what should be a zero-risk cleanup. Keeping to the name substitution leaves reviewable, obviously equivalent code, and a later pass can still factor out helpers if anyone wants that.

The same pattern exists outside this file. AddBeneficiaryFragment builds its network warnings and its deduct-fee confirmation with the fully qualified name and fully qualified listener types. BeneficiaryAdapter does the same for its validate and delete dialogs, and RequestAdapter does it for its accept confirmation. I'll apply the identical substitution there and in any other files that still use the long form, so the codebase ends up consistent. In each of those files I also need to check that an import for the pedant class is present. If a file only ever used the fully qualified form, the short name won't resolve there until the import is added.

For edge cases, the anonymous listener classes are the only spots where the type appears as a method parameter. The `onClick` signature must still match the interface exactly, and it will because only the spelling of the same type changes. Nested references like `SweetAlertDialog.OnSweetClickListener` resolve through the outer class import, so they need no separate import. I also want to make sure no file keeps a stray fully qualified occurrence, because it would compile but defeat the consistency goal.

No new behaviour needs testing. The thing to pin down is that everything still compiles and that existing tests pass unchanged. If there are UI or instrumentation tests around the transfer confirmation, they should still see the same title (the account number), the same content text, and the same effects of cancel and confirm. A quick search for the fully qualified string across the sources afterwards should come back empty.